In the tab overview, closing a tab that sits to the left of the one being shown makes the browser return to the wrong tab. The tab that was showing should stay showing. Separately, the overview's shared title bar shows a delete button that has no purpose on that screen and should not appear.

When a card is closed, the overview removes that WebView from mWebViews and hands the list back to Sap_WebViewInfo. The show position is only touched when the closed index equals it: then the last remaining tab becomes shown, and if none remain it is left as is. When a lower index is removed, every later tab slides down one slot, but the stored position stays put. It then points at the neighbour on the right, or past the end if the shown tab was last. I will add a branch that decrements the show position when it is greater than the removed position. Closing tabs to the right needs no adjustment. I will also update the comment.

The title bar layout appears to be shared with other screens, so I will hide sap_title_delete_btn on this screen. The advanced settings screen gets the same fix.

The test should open three tabs and show the middle one. It should then close the first card and return from the overview. It must check that two tabs remain and that the second page is still the one loaded.